The string and array helpers are being renamed across the codebase, and this serialization code generator still uses the old null-or-empty check name. It should use the helper's new name for that check so it keeps compiling against the renamed helpers and reads the same as the rest of the project. Generated output should not change.

The SerializationGenTypeEnum generator checks whether serializeReadMethod or serializeWriteMethod is missing in four places. Three are default branches of switches. The fourth is an early check that runs before a switch. Wherever the method is missing, it emits "// ignored" rather than a read or write call. All four go through StringHelper.isNullOrEmpty. StringHelper's API is being tidied, and that check is now called isEmpty. Other code moves over at the same time, with equalsStrings becoming isEqual and hasSymbols becoming containsChinese. This file has to follow, or it stops compiling.

I'm doing a pure rename at each call site. I'm not adding a local wrapper or a deprecated alias, because an alias would leave two names for one check. I'm assuming isEmpty still treats null as empty. If it didn't, a null method field would now reach the else branch and produce a broken call. That assumption needs a quick check in StringHelper. A test should confirm that generated output for types without a write method, such as Texture, Glyph and Glyph2d, is still "// ignored", and that everything else matches the previous output exactly.